The factories and providers wrap each module-provided value in a null check through `gz.g_2.e`, a helper whose name gives no hint of what it does. We want them to use Dagger's standard `Preconditions.checkNotNullFromProvides` instead, so intent is clear and every factory follows the same convention.

Right now `BundleVariantInformationFactory.newInstance` passes the result of `factory.getBundleVariantInformation(fragment)` through `g_2.e` before returning it. The same call appears across many other providers: the Retrofit API providers, the ServiceModule providers, the change-password live-data factories, and the Mobex and timeout providers. From how it is used, `g_2.e` is a null check on a value returned from a provides method, but its name doesn't say so. I'll replace each call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names that intent and is the helper Dagger's own factories use. I'm not writing a local wrapper with a better name, because that would just bring back a second, parallel helper.

In this file the `gz.g_2` import is swapped for `dagger.internal.Preconditions`. The `gz.d_2` import stays, because the class still implements it. I assume the two helpers behave the same for non-null values and both throw on null. The exception message may differ, and I still need to check that. I also still need to search for leftover `g_2.e` call sites beyond those I'm editing. A test should confirm that `newInstance` returns the module's value unchanged and throws `NullPointerException` when the module returns null.